The class page's binding exposes its views and nested bindings under names that do not match the layout ids the page reads. The page code refers to fields such as header, allaccessLayout and noInternetLayout, but the binding calls them chaptersPanel, infoPanel, sharePanel and so on, so the page cannot reach its views. The binding's field names should follow the class page's layout ids. The course detail binding should keep wiring up the same two included layouts (the title card and the image header) under their new names. This matters because the page cannot build or bind correctly until its references resolve.

Today CourseDetailBinding gets two included bindings from its abstract parent PlayerScreenBinding and drives them by name. In the constructor it takes infoPanel and sharePanel, calls setContainedBinding on each when it is non-null, then sets the root's dataBinding tag and calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings all call into infoPanel and sharePanel with no null check. infoPanel is a TitleCardBinding and sharePanel is an ImageHeaderBinding.

The parent's fields are being renamed to the class page's layout ids. The page already uses bindingView.header, so the nested bindings need names like header, allaccessLayout and noInternetLayout. Under the new scheme the TitleCardBinding field is allaccessLayout and the ImageHeaderBinding field is noInternetLayout. The name sharePanel stays, but it now belongs to an AppCompatImageView. That means renaming only the parent is not enough. Every reference in this subclass has to follow, or this.sharePanel would resolve to an image view, which cannot be assigned to a ViewDataBinding or asked to invalidateAll. I map by type, not by the old names: infoPanel becomes allaccessLayout and sharePanel becomes noInternetLayout. That keeps the same two child bindings contained, invalidated and executed, so the screen behaves as before. The constructor comment about ordering names the fields too, so it has to change with them.

The ordering rule still holds. invalidateAll runs at the end of the constructor and calls both included bindings without a null check. It must stay after super() has assigned allaccessLayout and noInternetLayout. The null checks around setContainedBinding stay as they are. Other subclasses or callers of PlayerScreenBinding that still use the old names probably need the same rename, and I still need to look at them.

A test should build the binding and check four things: that invalidateAll marks both allaccessLayout and noInternetLayout as pending, that hasPendingBindings returns true when only one included binding has pending work while this binding's own flags are clear, that executeBindings flushes both children on every pass, and that the root view's dataBinding tag returns this same instance.